Tests in HomeOldTest press buttons with performClick, which skips the touch path a real finger takes. A click that would fail for a real user, on a view not yet laid out or not reachable, can still pass. Taps should go through real touch delivery, so the tests catch such failures.

The helper `tap(screen, id)` currently finds the view and calls `performClick()`, then `AppHost.idle()`. That fires the listener directly, whatever the view's size or visibility, and skips the window's touch dispatch. The other test classes are moving to `AppHost.tap(view)`, which, from the note in HomePagesTest, sends a down and an up at the view's centre through the window's root. Since that helper also runs the idle, I can point the local `tap` at `AppHost.tap` instead of calling `performClick` and idling myself.

One edge case follows from this. In the update-version test, the `UserUpdateVersionWidget` popup is shown and then tapped straight away. Under real touch dispatch, the popup has to be laid out first, or the button has no size or position. So I add an `AppHost.idle()` after `show()`, much as the screen draws before a finger can reach it. The check on the `user_textview` text and the broadcast of the URL stay as they are. The test should still prove that tapping the no-mandatory-update button sends the URL.